The generated view binding classes carry redundant explicit casts on findViewById results, and some look up ids through other libraries' R classes instead of the app's own R. I want the binding code cleaned up to use plain generic findViewById calls and the app's own R ids consistently.

In ItemMenuSortBinding the bind method casts each findViewById result to its field type: ChameleonCheckBox for customItemCheckbox, AppCompatImageView for icon, and TextView for title. Since findViewById is generic, the target type can be inferred from the local variable, so these casts are probably just noise. The sibling bindings for checkbox, radio-button and most-played-album items have the same pattern. Other bindings resolve image and title through androidx.preference.R and androidx.media.R, which ties the layouts to ids owned by unrelated libraries. Those bindings should use R.id.image and R.id.title, and the comments that explain the foreign-library ids should go too.

Dropping the cast does not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and the null check with break missingId stays the same. So the comments describing cast failures stay accurate. Any test should confirm that binding a matching layout fills every field, and that a missing id still reports the right missingId name.